The offer card's barcode code still refers to the barcode library through short, unclear names such as B6.a_2 and B6.f_2. Meanwhile, the shared barcode helper is moving to the ZXing API. This code should use the real ZXing format and exception types, so it compiles against that helper and can be read without guessing what each name means.

In OfferCardView, when the metadata string is "ean128" or "qr", the code picks a barcode format, sizes the image at 150dp, and makes it as wide as it is tall for QR or twice as wide for Code 128. It then calls UiUtils.encodeBarcodeBitmap, catches the writer exception, and falls back to a null bitmap. The format is typed as B6.a_2 and the exception as B6.f_2, and neither name says what it is. UiUtils.encodeBarcodeBitmap now takes com.google.zxing.BarcodeFormat, is annotated @Throws(WriterException) for Java callers, and encodes with MultiFormatWriter. So this Java caller has to pass BarcodeFormat.CODE_128 or QR_CODE and catch com.google.zxing.WriterException, or it will not compile.

I use fully qualified names inline rather than adding imports, so the edit stays inside this block. The behaviour stays as it is: the same case-insensitive checks, the same size math, the same doubled width for linear codes, and the same null fallback with a printed stack trace. A test should check that a QR value produces a square bitmap, that "ean128" produces one twice as wide, and that a failed encode leaves the bitmap null.